In live search, typing quickly or changing the query can leave stale results on screen. A slower response from an earlier search can arrive after a newer query starts and be added to the list. Only results for the current query should appear, and the list should visibly clear when a new search begins.

Right now the debounced runnable resets pageNum to 1 and clears liveAdapter's data, then calls search(). search() subscribes the shared observer to Webservice.loadVideoLikeList for the current page and searchText. Nothing ties a response to the query that produced it, so an earlier request that finishes late still reaches the observer and gets merged into the new list. The clear also happens without notifying the adapter, so the RecyclerView probably keeps showing the old rows until the next data change.

I'll keep a searchGeneration counter and bump it each time the runnable fires. search() captures the current value and wraps the observer so it only forwards a response when the value still matches. This is simpler than cancelling requests inside Webservice, which I'd have to look into first. Later page loads within the same query keep the same generation and still get through, as they should. I'll also call notifyDataSetChanged right after the clear. A test should fire two searches, deliver the first response last, and check that it is ignored.